Feature checks across the app are written as bare numbers, such as supports(1), supports(7), supports(9), supports(14) and supports(25). To learn what each check gates, a reader has to rely on nearby comments or guess. That makes the code hard to follow and easy to break with a mistyped number. The wanted outcome is that every call to the delegate's supports check in the transaction list, transaction detail, trends, overview, account and category code reads as a named feature. Behaviour stays exactly the same.

In TxnListAdapter, the delegate's supports check takes raw integers. supports(9) appears twice: once in the convenience constructor, and once in the item view type logic that chooses between VIEW_TYPE_BANNER_DATE_BALANCE and VIEW_TYPE_BANNER_DATE. The comments explicitly link these two so they stay consistent. supports(1) decides whether a business category family icon is picked. supports(7) gates the attachment symbol, which shows when a transaction has an attachment or one is pending upload. The same numbers recur elsewhere. TxnDetailView uses 7, 14 and 25, AccountDao uses 9, and several trends, overview and category-dialog classes use 1. The numbers carry no meaning on their own, and nothing stops two call sites from drifting apart.

My plan is to add a Features holder in com.lorlemex.data.util, next to App. Each constant keeps the exact integer it replaces: BUSINESS_CATEGORIES for 1, ATTACHMENTS for 7, CO_MINGLE_TXNS for 9, EDIT_PENDING_TXNS for 14 and EDIT_SPLIT for 25. Every caller then imports it. I'm keeping these as int constants rather than switching to an enum, because that would change the signature of supports() and every delegate implementation. Plain constants leave the delegate contract alone and keep the change mechanical. Names are picked from what each check gates. CO_MINGLE_TXNS follows the comment that ties the balance banner to coMingle in the constructor.

The main risk is a wrong value in the mapping, which would silently flip a feature. Each constant needs to be checked against the number it replaces. I also need to search the remaining code for any leftover raw supports(...) calls that aren't handled yet. Several comments still say "feature 9" or "feature 1". These stay accurate, but I may reword them to the name. A useful test asserts each constant's numeric value, so the mapping can't drift. It should also check with a stub delegate that the banner view type and attachment visibility behave as before for both supported and unsupported cases.